SyncManager depends on the IAccountManager interface. AccountManagerService is going to stop implementing that interface, so SyncManager should work directly with the account manager service class. The aim is to keep sync working, and the code compiling, once the interface is no longer implemented.

Right now SyncManager stores its account manager as an IAccountManager. That is the type of the mAccountManager field and of the constructor parameter. AccountManagerService currently implements IAccountManager, and getRunningAccounts carries @Override. I am dropping that implements clause and the @Override, so anything typed against the interface can no longer be given the service. The smallest fix is to retype the field and the constructor parameter as AccountManagerService and swap the import. The sync code probably relies only on getRunningAccounts, which still exists as a public method on the service, so its call sites should not need to change.

I could write a new narrower interface for SyncManager, but that would bring back the indirection we are removing. The callers that build a SyncManager still need a look, along with any test fakes that implement IAccountManager. Those have to pass an AccountManagerService, or a subclass of it, from now on. A test should build SyncManager with a real service and check that running accounts are still picked up when scheduling sync.